Many Robolectric tests start by calling AppContextHolder.setApplication(app) by hand before doing anything else. That is repetitive boilerplate, and a test that forgets the call probably breaks in confusing ways. The holder should be populated automatically for every test, so each test needs no manual wiring.

Right now, openAudioTab in AudioInputTest calls AppContextHolder.setApplication(app) before setting up TelephonyStandInProvider and granting RECORD_AUDIO. The same call appears across many other tests: settings fragment tests, backup, MMS send, attach panel, number location and the quick message popup. Tests place it inconsistently. Six put it in @Before, some in a test body, and QuickMessagePopupActivityTest puts it in @After after emptyDataSource, which is odd. That scatter suggests the holder really needs to be set as part of application startup under Robolectric, not per test. I would rather populate the holder in one place that every test passes through. That is probably the test Application's onCreate or shared setup, which still needs a look. Patching each call site individually is the alternative I am avoiding.

Once the holder is populated centrally, I drop the call and its import here and in the other tests. BackupHelperTest's @Before then becomes empty. One thing to check is whether any code reads the holder before the application is created. Another is whether the holder keeps a stale application across tests, since Robolectric creates a fresh one per test. A test should pin down that AudioInputTest still opens the audio tab and records with no manual setup. The rest of the suite passing without the call confirms the central wiring.